Each pattern-match branch in prop2m3_0_0 builds its own failure-message object for report_failure_1_0, and each stores the failing frame in a field with a different opaque name. These should share one clearly named field, so the failure-reporting path is consistent and readable, and so code that reads the frame back need not know a per-class name.

In the primitive, single, set and list match branches of prop2m3_0_0, a failure builds a lifted10xx instance (lifted1015, lifted1016, lifted1018, lifted1020) and assigns the current frame to a field before passing it to report_failure_1_0.instance.invoke. The field names d_360, p_359, y_358 and h_358 differ from class to class and say nothing about their purpose. That makes the four branches look different when they do the same thing, and any reader of the message has to know each class's own name. I want all four to write to one field called detail and leave the rest of each branch alone: the null check on the returned term stays the same.

Renaming only these call sites would not compile on its own. Each lifted class has to declare detail in place of its old field, and anything inside those classes that reads d_360 and the others (probably their invoke bodies) needs updating as well. Putting detail on a shared base class might remove more duplication, but that is a larger change than I need. A test should force each match kind to fail and check that the reported message still carries the right frame.